Distances of 1000 m or more are shown in km with one decimal place, but some values round the wrong way. For example, 1150 m can come out as "1.1km" instead of "1.2km". Half-way distances should always round up, in both the plain and the styled distance text.

Today `formatDistance` and `formatDistanceSpanned` build the km value with `BigDecimal(meters.toDouble() / 1000)` and then `setScale(1, ROUND_HALF_UP)`. The double constructor keeps the exact binary value of the quotient. For a value like 1.15, that binary value lies just below the half-way point, so HALF_UP rounds it down. Which inputs go wrong depends on the float representation, so the error looks random to users. The fix is to avoid doubles altogether. `BigDecimal.valueOf(meters.toLong(), 3)` builds an exact decimal with meters as the unscaled value and scale 3, so rounding sees the true digit. `BigDecimal.valueOf(double)` would also work in most cases, but it still goes through a double. The exact unscaled form is cleaner.

Both functions need the same change, because they duplicate the logic. The rest of each function is untouched: the `toDouble()` output, the `RelativeSizeSpan` length, and the `0 <= meters` branch. Tests should check that 1150 gives "1.2km", that 1000 gives "1.0km" and 1049 gives "1.0km", that 999 stays "999m", and that the spanned variant yields the same text.